The app-list adapter still depends on the old in-house event bus, on `GlobalState` from its old package, and on `App.getInstance()` for inflation. The rest of the project is moving to the RxBus library, the presenter-package `GlobalState`, and `App.getContext()`. This adapter needs to follow, so it builds against the unified infrastructure and app-click events reach the same bus the other components now listen on.

Right now `onAppClick` sends the clicked package name through `EventBus.getInstance().post(tag, packageName)` from the `bus` package. `onCreateViewHolder` inflates the item layout with `LayoutInflater.from(App.getInstance())`, and the debug flag comes from `app.base.GlobalState`. The sibling adapters, `AppShortcutAdapter` and `AppGridAdapter`, are being switched to `com.hwangjr.rxbus.RxBus`, `app.presenter.GlobalState` and `App.getContext()`, and the popups to `com.hwangjr.rxbus.RxBus`. If this adapter stays on the old bus, its click events probably go to a bus nobody subscribes to any more. The old imports may also stop resolving. I'll do the smallest consistent swap. `RxBus.get().post(tag, packageName)` keeps the same tag-plus-payload shape, so whoever listens only has to subscribe through RxBus with the matching tag.

I'm keeping the tag string from `StringLookup.lookup` exactly as it is. The event's identity has to match the subscriber, and I'm not touching it. The inflation context changes from `App.getInstance()` to `App.getContext()`, which matches what the other adapters use. `GlobalState.isDebugMode()` stays the same call, only from the new package. Still to check: the subscriber for this tag is registered on RxBus and accepts a `String` payload. A test should confirm that clicking an app delivers exactly its package name under that tag to an RxBus subscriber. It should also confirm that item views still inflate and get the debug flag.